The language manager still asks ChannelUtil for the app's version code when it builds the per-version language cache folder and file name, and when it deletes the previous version's folder. Version and device lookups are moving into one utility class, and this file should use it too. The cache paths and cleanup must behave exactly as before.

Right now LanguageManager takes the version code from ChannelUtil.getVersionCode(ResourceUtils.getContext()) in three places. A scheduled task uses it minus one to find the previous version's folder under StoragePaths.getLanguageStringPath() and deletes it. The cache read uses it twice: once as the folder name and once as the prefix of the file name, followed by DeviceUtil.getLanguage() and ".txt". The utility layer now routes version and device lookups through ScreenUtils2, which DeviceUtil already forwards to. So I want this file to call ScreenUtils2.getAppVersionCode instead of ChannelUtil, and I'll still need to check whether any other callers of ChannelUtil's version code remain.

I'll swap all three calls at once. If the read and the delete used different sources and the two disagreed, the "version minus one" cleanup could remove the folder the read path is about to use. The arithmetic and the path layout stay as they are. What I can't confirm from this file is that getAppVersionCode returns the same int as the old call. I should check that against the package manager, because a different value would orphan the existing cache and trigger a reload. A test should pin down the built folder, the file name and the deleted folder for a known version code and language.